The series model and the other data models use a field annotation and a string-building helper whose names are unclear. This makes it hard to see how API JSON keys map to fields. The JSON mapping should use Gson's standard SerializedName annotation, and toString should use plain Java. Every key and all toString output must stay exactly as they are now.

Right now each field of SeriesItem carries an annotation imported as f.f.d.u.b. It takes the JSON key as its value, so it probably plays the part of a serialized-name marker for the JSON parser, but the name says nothing. toString starts its builder through f.b.a.a.a.r("[cast: "), which probably just returns a StringBuilder seeded with that text. I will switch the fields to com.google.gson.annotations.SerializedName with identical key strings and start the builder with new StringBuilder("[cast: "). Writing out the whole toString by hand instead would touch more than needed. The key strings must not change, including the camel-case "releaseDate" among the snake-case keys. streamType is still declared Object, so its runtime type still varies.

The same pattern appears in LiveStream, VodStream, the three category classes, LiveStreamItem and MovieCategory, and they change together. The category classes drop the second helper, f.b.a.a.a.o, in favour of a chained append and toString. Other files using these helpers still need a look, and the Gson dependency must resolve in the build. A test should parse a sample series JSON into SeriesItem and check that categoryId, releaseDate, seriesId and num are filled. It should also check that toString still begins with "[cast: " and includes the cover value.